WebActivity and several sibling activities refer to AppCompat and Ads classes and methods by short, unclear names such as d_2, a_2, t, A and k. Nobody reading or maintaining these screens can tell what they do, and they need to build against the real AndroidX AppCompat and Google Mobile Ads APIs. The screens should keep behaving exactly as they do now.

Today WebActivity extends androidx.appcompat.app.d_2. It takes the toolbar's action bar as androidx.appcompat.app.a_2 and calls t(true) on it under the HONEYCOMB check. If mTitle is set it calls A(mTitle), and if not it calls k(). I can't tell from the names what these members are. From how they are used, and from the sibling screens that make the same calls, they are probably AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled, setTitle and hide. So I'll write the public names directly and keep the control flow, including the null check on ab and the version guard.

The same renaming has to happen in CalculatorHelpActivity, RegulationsListActivity, RegionsNCoursesActivityForPC and SelectedRegulationsActivity. In those, z(int) becomes setTitle with a string resource. The AdView calls b, a, c and d become loadAd, destroy, pause and resume, and e_2.a_2 with d() becomes AdRequest.Builder with build(). Any other files still using these short names need a look too. A quick check should confirm that WebActivity shows the up arrow, shows the passed title when there is one and hides the bar when there isn't. It should also confirm that ad lifecycle calls still happen in the same places.